When a page of the coin detail list fails to load, the screen gives no feedback and the load-more button stays hidden, so the user can never fetch that page again. A failure should be reported and a later page should be retryable.

Today doInBackground in the amount list task leaves result null on any caught exception. onPostExecute then only stops the progress dialog and skips the update. Because the load-more button is made visible only after a successful response with a full page, a failure leaves it hidden. Probably pageIndex has already moved forward for the request, so a retry would skip the failed page. I want an early exit in onPostExecute when result is null. It toasts "数据加载失败" and, when _startindex is greater than 1, sets pageIndex back to _startindex - 1 and shows btn_loadmore again. This keeps the existing success path untouched.

For the first page there is no button to restore, so it only toasts. The comment in doInBackground needs updating to match. A test should take the stub data away, click load more, and wait for the toast. It should then check the button is visible, restore the data, and confirm a second click loads the expected rows.